The customer service screen uploads attached photos to a fixed address, so uploads can reach the wrong server whenever the app is pointed at a different backend. Photo attachments should go to whichever server the app is currently set to use. That way the feedback flow keeps working across environments, in step with the rest of the app's server traffic.

In CustomerServiceActivity2, each background thread that sends a picked photo calls uploadImage with Constant.Upload_Index as the URL. This happens for selectedPhotoURI and for selectedPhotoURI2, and the selectedPhotoURI2 upload appears in two places. Since that constant is used on its own, it probably contains the full address. So the upload target cannot follow a runtime switch of backend. The same issue appears in UrlUtil, where addWapParams and addPayParams are moving to DataStore.getInstance().getBaseUrl() + Constant.WAPURL. That tells me the constants are becoming paths that get joined onto a configurable base.

I'll build the URL the same way at all three upload call sites. I'm keeping the per-call composition instead of adding a helper so it matches how UrlUtil does it. The empty-string check on the result and the runOnUiThread error handling stay as they are. Once Upload_Index is a relative path, any call site I miss would post to a bare path. So I still need to check other uses of Upload_Index across the project. I also need to check that getBaseUrl never returns null before the store is initialised, and that the base ends with the slash the path expects. A test should confirm that uploadImage receives the base from DataStore plus the upload path, and that it follows a change of base.